The falling-effect classes (FireEffect, SoilEffect, MetalEffect, WaterEffect, PlantEffect) share a set of misspelled or unclear names. The public flag isFask is meant to say "fast", and the private fields timer0 and persent are meant to be timer and percent. The misspelling shows up in constructor parameters, in the public field and in doc comments, so anyone reading or calling these effects has to guess what "fask" means. I want the names spelled correctly and consistently across all the effect classes. Behaviour stays exactly as it is.

In FireEffect the constructor takes a boolean isFask and stores it in the public field isFask. In act, timer0 goes up by delta * 3 each frame and the flame moves down until timer0 reaches durTimer, after which isReach latches. At that point isFask decides whether the effect simply removes itself or goes on to the metal-ball break and then ItemChange. There is also a persent field that is set to 0 and never read. The doc comment repeats the typo. MetalEffect already names its constructor parameter isFast but assigns it to this.isFask, which shows the intended word is "fast".

This is a pure rename: isFask becomes isFast, timer0 becomes timer, and persent becomes percent. I'm doing it in every sibling effect class in the same pass so they stay uniform. I considered keeping persent and timer0 because they are private, but leaving half the typos would defeat the point, and since they are private the change carries no risk outside each class. I'm not removing the unused percent field, because this pass is only about names. isFast is public, so any caller that reads or writes effect.isFask will stop compiling. I still need to search the project for isFask and update those references. Callers that only pass the boolean positionally to the constructor are unaffected. I also need to fix the comments that mention isFask so the docs match the code.

Nothing about the control flow changes. The comparison timer < durTimer, the factor of 3, the latching of isReach and the fast-path removal all stay the same. A useful check is that the project compiles with no isFask left anywhere. A behaviour test would pin this down: construct a FireEffect with isFast true, advance act past durTimer, and assert that it removes itself without calling ItemChange. With isFast false, the test should assert that the break effect is created once and ItemChange follows.